The first-show reset in MarkBannerShownCollector writes the live selection through a FilterState field name that the rest of the filter code no longer uses. The reset should update the same tab-selection state that the restore and selection paths read and write, so the banner's reset to index 0 actually reaches the screen.

Today, while the bannerShown flag is still false, this coroutine body sets filterState.selectedIndex to 0 and sets lastSelectedIndex to 0. The related code settles on selectedTab as the live selection state. ReturnActionRunner restores lastSelectedIndex into it, and ViewModelSetter writes it when the user picks a tab. The collector still uses selectedIndex, so it drifts from that naming and probably no longer matches FilterState. I switch that one write to selectedTab and keep lastSelectedIndex as it is, because the confirmed value must also drop to 0 so a later restore goes back to 0.

At the same time I give the class the typed Function2<Object, Object, Object> signature used by the sibling coroutine classes. This does not change behaviour. The guard on the flag stays, so later runs keep the user's selection. I would test this: on the first emission, both selectedTab and lastSelectedIndex become 0. Once the flag is true, both stay unchanged.